The "disable remote control" setting does not actually stop the receiver from sending input to the sender today. With it on, tapping a function key such as F5 or typing text should forward nothing. That way a viewer can watch without accidentally controlling the sender's machine.

Right now sendKey in Receiver builds the key list from the held Ctrl/Alt modifiers plus the requested key codes and sends them. It never looks at PREF_DISABLE_REMOTE_CONTROL, so the preference probably has no effect on keypad buttons like button_f5 or on text committed through mMOPView's input connection. I expect both paths end up in sendKey. That makes an early return at the top of sendKey, when the preference is true, the narrowest fix. It also covers every caller without touching each button handler. I read the preference on each call from mSharePreference, so toggling it takes effect right away without restarting the activity. I still need to check whether other input paths, such as mouse or touch events, bypass sendKey.

For the test, I extend the existing session test in ReceiverSessionTest. After the normal key exchange, I commit the preference to true, click button_f5, and commit "x" through onCreateInputConnection. Then I assert that the sender receives nothing within one second. This pins down that both the button path and the typing path are suppressed.